The store-data analysis screen no longer compiles. Its request callback still points at a callback class the shared module no longer provides. The screen should build again and keep loading store sales analysis, so the store trend graph and table work as before.

ShopDataAnalysisFragment sends getStoreSaleAnalysis with the store id, data type, date type, year and month. It handles the reply in an anonymous JsonCallback taken from com.sylarix.module.common, built with the hosting BaseActivity. The shared module now exposes the JSON-reply callback as ResponseCallback, probably in the same package, so this import no longer resolves. Neighbouring screens such as StoreCustomersActivity are being moved to ResponseCallback too. I only need to swap the import and the constructor. The onResult(JSONObject) override, the stopLoading ordering and the success check should stay as they are. I still need to confirm that ResponseCallback takes a BaseActivity and declares the same onResult signature. I also need to check whether the fragment uses VolleyError, which suggests an error override that must line up too.

A test should pin down two things. First, the screen fires one GetStoreSaleAnalysis per data type with the correct StoreId, DateType and DateIndex. Second, a failed reply (Code 002) still shows the no-data layout and hides the list view.